WaitSendListActivity no longer matches the tab adapter and colour helper it uses. The TabGridAdapter fields it sets and the CommonUtils colour call have been renamed. The screen should build against the current API and keep its theme-coloured selected tab, grey unselected tabs and coloured delete/done toggle.

Right now the activity sets tabAdapter.selectColorRes and tabAdapter.defaultColorRes. In updateEditState it colours titleView5 through CommonUtils.getColor. TabGridAdapter now has textColor for unselected titles and selectColor, which, when non-zero, overrides both selectedTextColor and indicatorColor. It converts colour resources with CommonUtils.getColor2. The old names probably no longer exist, so this file has to follow. I map selectColorRes to selectColor rather than to selectedTextColor. That keeps the indicator line in the theme colour too, which is the single-row tab look intended here. I map defaultColorRes to textColor.

For the edit toggle, I switch to getColor2 with the same resource choice. It stays theme colour in delete mode and 333333 otherwise. Another activity makes the same getColor2 switch for a resource id, so it takes a colour resource. A check should confirm that selected titles and indicators render in the theme colour, unselected titles in 999999, and that the toggle swaps colour and label correctly.